The ad demo screens set up and call the image loader through opaque, single-letter package and method names such as com.a.a.b.g.a().a(...). That is unreadable and hard to maintain. The list screen and the other ad screens should use the image-loading library's normal public API instead, with the same behaviour.

In CustomListActivity.onCreate, the image loader is initialised with com.a.a.b.g.a().a(com.a.a.b.h.a(this)) before FwCustomManager.init runs. From how the sibling call sites use these names, g.a() is probably the singleton getter and h.a(this) probably builds a default configuration. The same cryptic pattern shows up in CustomActivity, CustomAdResponseListener and CustomListAdapter. In the adapter, a chain of single-letter builder calls sets the placeholders, caching, EXIF handling and RGB_565. Nobody can tell what any of these calls mean without checking the names against the library. I'll use the library's readable API directly instead of wrapping the letter names in helpers. A wrapper would only hide the same unclear calls.

In this activity that means ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), with the two imports added. The call stays in the same place and runs in the same order as before. The other call sites change with it: displayImage for loading images, and DisplayImageOptions.Builder with named setters for the options. Two things still need a look. The com.nostra13 universal image loader library has to be on the classpath, and the old package should be checked for any other users. A quick launch of each screen should show that ad images still load.